Several call sites use `GlobalSwap` helpers in a form it does not offer. They call `GlobalSwap.roundToTwoDecimals(x)` and `execute` with the observable as an argument, and they pass click/exposure tracking params as an array with the extra params as an untyped map. Those calls do not compile today. Each form should work and behave exactly like the existing helper, so the callers build without being rewritten.

Today `roundToTwoDecimals` exists only as a `Float` extension, and `execute` is probably only an extension on `Observable`. The tracking helpers `clkFullTrack` and `expFullTrack` take vararg pairs plus an `ext` map, probably typed as `HashMap<String, Any>?`. Callers such as the discount helper call `GlobalSwap.roundToTwoDecimals(price12.priceMicro * 12f / 1000000f)` as a plain function. Others hold their params as an array and a `Map<*, *>`.

I could rewrite each caller instead, but adding thin forwarding overloads is smaller. It also follows the `await(observable)` / `awaitOn` pattern the object already uses. Each new overload just delegates: the value or observable becomes the receiver, and the array is spread back into the vararg. A plain `roundToTwoDecimals(Float)` would have the same JVM signature as the extension, because the receiver becomes the first parameter. The `execute` pair probably clashes the same way. So I give each new one a `@JvmName`, and I do the same for the tracking overloads to keep their JVM names unambiguous.

For `ext`, I copy the map into a new `HashMap`, which needs an unchecked cast to `Map<String, Any>`. I suppress that warning. A null `ext` stays null. A map with non-String keys would only fail later, when the value is read.

Tests should check three things:
- the plain `roundToTwoDecimals` gives the same result as the extension;
- a null `ext` reaches the tracker as null;
- a non-null `ext` arrives with the same entries, alongside the spread params.